The JavaScript bridge helper that builds calls into the page uses meaningless local variable names, such as generic "local…" and "arrayOfString" placeholders. These names say nothing about what each value holds. That makes the JSON-building and callback code hard to read and review, and the same style appears in the Chrome client that parses calls coming back from JavaScript. I want these locals, and the caught exceptions, given descriptive names across both sides of the bridge. The generated JavaScript, the logging and all error handling must stay exactly as they are today.

`buildCallJs` creates a JSON object and puts the method name from `jsMethod.getJsMethodName()` under the METHOD key. It builds a JSON array of the params, puts it under PARAMS, sets CALLBACK to `JSONObject.NULL`, and wraps the result in a `javascript: _yrNativeCallJs ('…')` string. On a `JSONException` it prints the stack trace, logs "invokeJsFunction" and falls through to an empty string. The callback path builds a String array with the callback name first and hands it to `buildCallJs(JsMethod.JsCallback, …)`. Since `extraParams` is null there, the array holds only the callback. None of the local names (the JSON object, the array, the exception, the String array) tell the reader what they are. That is the whole problem: readability, not behaviour.

I'll give each a name that matches its role: the outgoing call object, the params array, the callback's param list, and a plain exception name. The Chrome client's prompt handler gets the same treatment on the receiving side, with names for the parsed call, its params, the reflective argument array, the string list and the resolved method. That keeps the two halves of the bridge readable in the same way. I'm deliberately not touching control flow. The params array is allocated twice when params are present, and the extra-params branch is always skipped because `extraParams` is null. Cleaning those up is tempting, but folding them in would turn a review-by-inspection rename into something that needs behavioural checking. They can be handled on their own later.

Because nothing but identifiers moves, the risk is a typo, or a rename that misses a reference and breaks the build. A test should pin down that the output is unchanged. For example, invoking the callback with "cb1" should still load a URL whose JSON has the JsCallback method name, params ["cb1"] and a null callback. The failure path should still return an empty string.